The playback screen code carries clutter that makes it harder to read than it needs to be. It converts the time text to a string a second time before showing it. It keeps a lower bound of zero only to subtract it when picking a random track. It stores the highlight position in a throwaway variable. It wraps the progress refresh in a lambda that only forwards the call. I want this tidied so the code says what it does more directly. Behaviour must not change: the time labels, the shuffle pick, the list highlight and the once-a-second progress refresh should all work exactly as they do now.

Right now `setHighlight` reads `getPosition()` into a local and then passes it to `setSelection`. The shuffle branch sets `min` to 0 and `max` to `AppConstant.mediaName.size()`, then calls `random.nextInt(max - min)`, which is just `nextInt(size)`. Every chronometer update wraps `PlayerService.getTimeString(...)` in `String.valueOf`. The progress updater builds a `Runnable` lambda that only calls `startPlayerProgressUpdater()` and posts it with a 1000 ms delay. None of this is wrong. It just adds steps a reader has to see through.

I plan to inline each one. `getPosition()` goes straight into `setSelection`. The random index becomes `nextInt(AppConstant.mediaName.size())`, and the comment loses its "max - min" wording. The `String.valueOf` calls go, and `setText` gets the time string directly. The lambda becomes a method reference. For the chronometers I could keep `String.valueOf` for safety, but it only does something if `getTimeString` returns a non-String or null. I still need to check that it returns a plain, non-null String, because `String.valueOf(Object)` would show "null" where `setText(null)` would show nothing. For the handler, `PlayerActivity::startPlayerProgressUpdater` only compiles as written if the method is static, which seems likely since the lambda called it with no receiver. If it turns out to be an instance method, I would use `this::startPlayerProgressUpdater` instead.

There is one ordering point. `getPosition()` now runs after `listViewMain.requestFocusFromTouch()` instead of before it. The comment says the position follows the saved file name, so focus changes probably don't affect it, but I want to confirm `getPosition` doesn't read the list's focus or selection state. The shuffle still throws when `mediaName` is empty, exactly as before. This tidy-up doesn't touch that path, and the updated comment still notes it.

Nothing outside this class should need changes. A test should check that both chronometers show the same formatted text for zero, for the total duration and for the current position. It should check that the shuffle index always falls within `[0, size)` and can repeat the finished track. It should check that the list highlights the saved file's position. It should also check that progress keeps updating about once a second while playback continues.